The countdown clock view ignores the colors and backgrounds set on it in layout XML. It also sizes every hour, minute and second cell from the day text size. Styling has to be done in code, or it can't be done at all.

Any countdown longer than 100 days shows all zeros until the extra time runs out. It should show the highest value the view can display instead.

When the clock sits in a list row that scrolls off screen, its timers keep running. After the row scrolls back, the clock should carry on ticking.

Today the constructor reads the four text colors and the five background drawables from the MyClock styleable, then throws the results away. It paints the day cell with a hard-coded #F8E3AF on the clock_day_bg_im mipmap. Every hour, minute and second cell gets white text, the clock_bg drawable and dayTextSize, even though hourTextSize, minTextSize and secTextSize are read a few lines earlier. I will keep what is read and apply it. Each attribute falls back to today's look when it is absent, so the old colors become the getColor defaults and the old drawables become the fallback when getDrawable returns null.

Each of hour, minute and second has two cells, and I read its drawable twice, one copy per cell. One Drawable instance shared as the background of two views shares bounds and state between them, which probably causes trouble. A second getDrawable call gives a separate instance. The hundredths cell keeps dayTextSize and white text, because the styleable has no attributes for those. Only its background becomes configurable.

The over-100-days branch sets every digit to "0" and stores the whole seconds beyond MAX_DOWN_TIME in outNumber. MAX_DOWN_TIME is probably the 100-day mark. The tick loop decrements outNumber and flips digits only once it is at or below zero, so the view shows a countdown that looks finished while real time remains. I will show 99 days 23:59:59 instead, the largest value the cells can hold.

That change moves the count. The display now sits one second below the 100-day mark, and the digit should flip on the tick where real remaining time reaches 99:23:59:58. Since the decrement comes before the check, the flip happens on tick number (time − MAX_DOWN_TIME)/1000 + 2. For 100 days plus 5,000 ms that is 7. I will fix the comments to match, and give the same treatment to the twin MyClockView in the other package.

For list rows, mHandler and msHandler keep posting mRunnable and msRunnable after the view leaves the window. That wastes work on rows nobody sees. I will cancel both callbacks in onDetachedFromWindow and re-post them in onAttachedToWindow, with the same 1000 ms and 20 ms delays. isRunning alone cannot decide whether to resume. It is set true at start and stays true after a pause, so I need a separate flag that startDownCountTimer sets and pauseDownCountTimer clears. Resuming needs both that flag and isRunning. Then a paused clock stays paused, a countdown that ended stays stopped, and a view attached before any start does nothing. Clearing the callbacks before posting again keeps a repeated attach from running two loops side by side.

Tests should check several things. Custom colors, sizes and backgrounds must reach each cell, and the old look must apply when no attributes are set. A start at 100 days plus 5,000 ms should show 99 23:59:59, and the first second digit should change on the seventh tick. A start exactly at the cap, and one just below it, should count normally. After detach, no callbacks should remain queued. After reattach, a running clock should tick again, while a paused or finished one should not.